The group chat details screen still builds its settings rows, participant and admin callbacks, and outgoing intents through helper classes and names that the rest of the app is moving away from. Neighbouring screens are moving to the newer settings-item, intent and callback helpers, so this screen would be the odd one out and will break once the old ones go. It should use the same helpers as the rest of the app. Users should see no difference: the same rows in the same order, the same enabled states, and the same screens opened from edit and contact taps.

Today the fragment gets most of its settings rows from SettingItemFactory: the chat notification row, the conversation tone row, mute, notify-if-mentioned (both in the initial list and in the insert path of updateNotificationSettings), the chat mode row and the background action row. Intents come from IntentFactory, both the edit action (createNewGroupChatIntent with 4, then checkUri on the chat URI) and openContact's chatbot intent. Removing a participant or an admin role goes through RemoveParticipantsCallback and RemoveAdminCallback. The "show all participants" and "show us on map" rows set a property named callback, while the share-conversation row right below them already sets callbacks.

The cause is purely that these names are being retired in favour of consolidated helpers. Other click listeners in the app are switching to IntentCreator as well (createChatbotIntent with an extra boolean, createContactPickerIntent, createRingtonePickerIntent and so on), so this fragment has to follow or it stops compiling when the old classes go. I'll map each old factory call to its counterpart in ChatSettingsItems: setNotificationsItem, setTonesItem, muteNotificationItem, notifyIfMentionedItem, mediaExchangeItem and changeBackgroundItem. The background row's listener adapter becomes CallbackRelay. The two group-chat API callbacks become GroupChatActionCallback(0) and AdminRoleRemovalCallback(removed), with the same arguments passed to removeParticipants and setAdmins. IntentFactory.checkUri becomes IntentCreator.checkContactNumber.

I'm renaming one for one and not restructuring the settings builder, because the ordering and the conditions are the behaviour I must keep. The conditions stay as they are: broadcast chats skip the tone, mute and mode rows; notify-if-mentioned needs an RCS chat, mute support and a muted chat; and the insert path places the row at index + 1 with isEnabled computed from the GC_STATE_CLOSED check. Folding this into a new builder would risk reordering rows and is a separate job.

One real difference is nullability. The new items take a non-null URI, so I pass groupChatUri!!. Before, the factories accepted the nullable value. addSaveMediaItem already asserts groupChatUri!! in the same method, so a null there would already crash, and the new assertions add no new failure point in that method. The insert path in updateNotificationSettings has no earlier assertion, though, so I should confirm that the URI is always set before that runs. The chatbot intent now takes a third boolean. I pass false, matching the other call site that is switching over, and I should check that false gives the same screen openContact used to open. The switch from callback to callbacks on the two custom rows matches how the share row is already wired, but I want to confirm that ShowAllCallback and ShowOnMapCallback still fit the type that property expects.

Other things still need a look. Imports need updating, since SettingItemFactory, IntentFactory, ChatListCallbackAdapter and the old callback classes must not linger. Any remaining references to them elsewhere in the project should be searched for.

A test should check that, for each chat type (RCS, broadcast, group MMS), the settings list has the same keys in the same order as before, and that the enabled flags follow isGroupChatClosed. It should check that muting an RCS chat inserts notify_if_mentioned directly after the mute entry and unmuting removes it. The participant context actions should call removeParticipants with a single-element list, and setAdmins with the admin set minus only the chosen participant. The edit action should start the new-group-chat intent carrying the PHONE_NUMBER extra, and tapping a chatbot participant should still start the chatbot screen, or show the "can't be started" snackbar when nothing handles it.